Many methods in the Plan document class begin with a local StringBuffer named Exp that is created and never used. The same dead allocation shows up under other names in related classes, such as the answer types, the survey commands, Configuration and Decision. It adds noise, triggers unused-variable warnings, and costs a small allocation on every call to routine methods like isDue, OnInit and AfterLoad. I want these leftover declarations gone from Plan, and cleaned up the same way across the sibling classes. Behaviour, return values and error handling must stay exactly as they are.

In Plan, each of OnInit, AfterLoad, OnEndTrans, isDue, the static create, updateRecurrence, startNewEdition, loadObjectProperties, removeRecurrence, initializeTE and getTitleWithReplacedTags starts with the same three-line preamble. It declares a StringBuffer called Exp and then the TransCount and ReturnStatus counters, before entering try. Nothing in the parts of the method bodies I can see reads or writes Exp. It looks like an artefact of a shared method template, and the reason it was added is unclear. I still need to confirm there is no use further down any body before removing each one.

The fix is to delete only the Exp declaration and leave TransCount and ReturnStatus alone. Those counters are likely used by the try/catch scaffolding and the error reporting, so touching them would risk behaviour. I could also rename Exp or put a suppression annotation on it to quiet warnings. That would keep a pointless allocation on every call, and deleting it is simpler and equally safe. The StringBuffer constructor has no side effects, so removing it cannot change what any method observes.

The same pattern exists elsewhere under different names: ActiveRule in ShowSurveyPersonale, ValueDestroy in DateAnswer, ShXQErrorBf in ShowSurveyPrivato, e in IntegerAnswer, OldStack in Decision, and _lasthistory in Configuration. In CreateSurveyAPI there is no variable at all, just a bare new java.lang.StringBuffer() statement sitting in front of the TransCount and ReturnStatus declaration on the same line. There I keep the int declaration and drop only the allocation. For each site I check that the name is not referenced later in that method. In IntegerAnswer a one-letter name like e could collide with a catch parameter, so the removal must not touch the catch clause.

No new logic is introduced. The test that matters is that the project still compiles, which would expose any missed reference to a removed name. Existing behaviour should stay the same: isDue results, Plan.create output, and the recurrence update and remove return codes. A quick run of the existing suite or a smoke test of plan creation and the survey screens should be enough.